The app module's anonymous UiStateHolder no longer fits the interface. The interface declares stateFlow, eventFlow and loadingFlow as properties with real coroutine types, but the module still implements getter functions and calls getLoadingFlow(). The module must compile and keep its current runtime behaviour.

Today provideUiDelegateFactory returns an object that implements getStateFlow(), getEventFlow() and getLoadingFlow() as functions. provideImageLoader calls coroutineDelegate.getLoadingFlow(). The interface now declares stateFlow as a CoroutineDispatcher and eventFlow and loadingFlow as CoroutineScope vals. A Kotlin val has to be overridden by a property, not by a same-named get function, so the object fails to compile and the call site has no function to reach. I am turning each function into an overridden val with a custom getter, and the image loader will read loadingFlow directly.

I use getters rather than initialised properties on purpose. Storing values would change when the lifecycle lookup runs and how often a scope gets built. loadingFlow must still resolve provideUiDelegate(app).getLifecycle() on every read and fall back to eventFlow when that is null. eventFlow still builds a fresh MainScope on each read, which the existing comment warns about; that deserves a separate look. Other implementers and callers of the interface probably need the same switch. A test should pin down that stateFlow is Dispatchers.Main and that loadingFlow falls back to a scope when no lifecycle is available.